The chat payload property on ChatInfo carries an unclear name, `dada`, that every chat view holder reads. Now that the property is called `data`, TeacherTextViewHolder still reads the old name and no longer compiles. It needs to read the payload through `data` so the teacher text bubble builds and binds as before.

TeacherTextViewHolder reads the payload twice. On the first run it casts chatInfo.dada to String to drive the timed reveal. On later binds it casts the payload to CharSequence and shows the text at once. The property on ChatInfo is becoming `data`, so both reads must follow. I could keep the old name as an alias on ChatInfo, but that would leave the confusing name alive. The other holders (TeacherViewHolder, UserViewHolder, the grid, list, options, button and join holders) are switching to `data` at the same time, so a clean rename is simpler.

Behaviour in this file stays the same. The same casts run in the same branches, so a payload that is not a String or CharSequence still throws a ClassCastException as before. The comment here still names dada, and it is probably worth a look. A test should bind a ChatInfo with runFirst true and then false. It should check that the first bind goes through the String cast and the later bind shows the text immediately.